The local that holds the client type sent to the server is called `typeResource` in the comment-sending and post-fetching services. That name does not say what the value is: the platform the app runs on ("Android"). The name should say this plainly, so the API calls are easier to read and match between services.

In SendCommentService, the worker builds a token, a UTC string and a hard-coded "Android" string in a local named `typeResource`. It then calls `requestSendCommentPost` with token, client type, UTC, post id and comment. The comments in the code already call this value the client type. "typeResource" suggests some resource category, which it is not, so a reader has to check the comment to know what goes over the wire. GetPostService has the same local with the same name and the same problem.

I'll rename the local to `platform` in both services and leave the value and the argument order unchanged, so the request itself is identical. Adding a shared constant would also work, but it goes beyond a naming fix, so I'm keeping this to a rename. Because the local is method-scoped, nothing outside these two methods depends on its name. A test only needs to confirm that the API still receives "Android" in the second position.